Several fields and methods in the checkout and ordering screens carry misspelled names. There is "Prince" where "Price" is meant, "Polace" for "Place", "Submint" for "Submit", "bug" for "buy", and a layout field named as if it were an adapter. The typos make the code harder to search and read, and they spread into the binding code and the error messages it reports. The wanted outcome is correctly spelled Java identifiers throughout, with the same views bound and the same behavior at runtime.

The checkout fragment's view binder looks up `tv_checkout_order_total_prince` and `tv_checkout_total_prince` and casts them into `mTvOrderTotalPrince` and `mTvTotalPrince`. The field names also appear in the description strings that the finder puts into its error message when a required view is missing. `unbind` nulls both fields. Renaming the fields in the fragment to `mTvOrderTotalPrice` and `mTvTotalPrice` means the binder has to match exactly, in the assignments, in the field-description strings and in `unbind`. Otherwise it won't compile, or it will report the old names.

I'm leaving the resource IDs alone. They stay `..._prince` because renaming them would also mean touching the layout XML and any other references, which is a wider change than these Java identifiers. The binder's job is only to connect the existing IDs to the renamed fields. The same applies in the other binders. `polace_order_root_layout` keeps its ID while the field becomes `mPlaceOrder`. The click method becomes `onSubmitEvent`. The shopping cart's `mLikeAdapter` becomes `mLikeLayout`, and the comment that mentions it changes too. In the fragment, the local `infoPrince` and `s` get clearer names, and the `bugGoodsBy...` calls become `buyGoodsBy...`. Those API methods must be renamed where they are declared, and `getLoginUserId` must exist on the app context, so both still need a check.

Nothing should change at runtime. A reasonable test inflates the checkout fragment, confirms that both total-price text views are bound and non-null, and checks that after setup they show the summed amount followed by "元".